The device-token upload in the push notifier still builds its JSON body through the old request-body helper, while the rest of the app now uses a different shared one. Device-token registration should go through that same shared helper, so the old one can be retired and the code still compiles.

When the push installation id differs from the stored one (compared with equalsIgnoreCase), PushNotifier fills a DeviceTokenForm with androidTTSDeviceToken and calls api.putDeviceToken. It builds the request body with RequestBodies.toJsonBody, runs the call on Schedulers.io() and handles the result on the main thread. New screens such as PickUpActivity import VisitorRegistrar for JSON bodies instead, so RequestBodies is probably being retired. Leaving PushNotifier on it would keep two serialization paths, or break the build once it is deleted. The class name VisitorRegistrar is unclear for a body builder, but it is the shared helper, so I follow it.

The smallest change is to swap the import and call VisitorRegistrar.toJsonBody with the same form, leaving the scheduling and ResponseSubscriber as they are. I could keep RequestBodies as a delegating shim instead, but that only postpones the cleanup. The risk is that the new helper serializes differently, through a changed field name or content type. A test should check that a changed installation id produces a PUT whose JSON carries the token under androidTTSDeviceToken, and that no request goes out when the id is unchanged. Any other callers of RequestBodies still need a look.